The to-do store is reached through a different method name almost everywhere it is used: get, put, getAll, listItems, queryItems, findById, getBean, save and updateItem all mean a few basic operations. That makes the widgets and edit dialogs hard to read and easy to get wrong. Every caller should use one small, consistent set of load, find and save operations.

In the 4x2 widget, the toggle path looks up the tapped id with todoStore.get and writes the flipped status back with todoStore.put. buildLayout reads the whole list with todoStore.getAll, going through the instance field widgetRenderer. Other callers say the same things in other words. The list widget uses listItems, the sort activity queryItems, and the edit dialogs findById and getBean. The save paths use save and updateItem. The store type itself is named ItemStore. The need is one vocabulary, not new behaviour, so I'm putting a single store class behind the static todoStore field in ListTodoWidget. It offers load, findItem, saveItem and removeItem, and every call site moves to those names. Keeping aliases for the old names would carry the confusion forward, so I'm not doing that.

Some behaviour has to be kept. findItem must return null for a missing or deleted id, because the toggle relies on that to skip the write and still redraw. saveItem must replace the item with a matching id in place, or append it if there is none. load must give an empty list when nothing is stored. The 4x4 widget's buildLayout gets the same rename. Tests should check a round trip through saveItem and findItem, a toggle on a missing id, and load on empty prefs.